The common-settings test for jobs 72–74 checks too little. For the "help", "network" and "Wi-Fi" entries, it only confirms that the right activity class gets started. It never opens those screens. That means it would still pass if the help screen showed another model's manual, or if the WAN and Wi-Fi screens did not talk to this router at all. The test should open each screen from its settings row and check the following: help shows the Chinese-market model's manual, saving a DHCP uplink reaches this router, and the Wi-Fi screen shows this router's SSID.

Right now `helpNetworkAndWifiEntries` does four things. It checks that `help_view` in the settings fragment is visible. It then uses `started(...)` to assert the class of the activity each row launches: `ProductsHelpManualActivity`, `InternetAccessTypeActivity` and `WifiSettingsActivity`. Nothing gets built from those intents. So the test proves the routing targets are correct, but not that the screens work for this router. A help screen with the wrong fragment, or a Wi-Fi screen reading nothing, would go unnoticed.

I want each row to actually bring up its screen, started with the intent the row fired. That matters because the screens probably read their model and context from that intent. A freshly built activity without it would not exercise the real path.

I'll add a small generic helper, `opened(row, screen)`. It clicks the row, idles the main looper, and takes the next started activity from the `main` activity's shadow. It asserts the component class name matches, then builds and sets up that activity with `Robolectric.buildActivity(screen, next)`. It returns the activity typed as the requested `FragmentActivity` subclass. This keeps the same class check that `started` gave me, and also hands back a live screen. The alternative was to keep `started` and build the activity separately, but that would lose the exact intent, so I'd rather fold both into one step.

With the screens live, each one gets a check that ties it to this router:

- **Help:** after idling, the fragment in `com.welmerex.terminal.user.R.id.fl_container` should be a `ChineseProductHelpManualFragment`, since this is a Chinese-market model.
- **WAN:** I click `mItemDhcpView`, then the title bar's right view to save. I await until `GET_HG_DHCP_INFO` on the fake router is no longer empty, then assert it non-empty. That proves the write reached this router, not just that a click handler ran.
- **Wi-Fi:** I find the `MFWifiLightWidget` at `R.id.mf_wifi` and await until `getWifiSsid()` equals "Router-2.4G", which is this router's SSID.

Edge cases are mostly about timing. The fragment transaction and the router reads are asynchronous, so I idle the looper before looking up the fragment, and use `await` for the router-backed values. After each `await` I repeat the condition as a real assertion, so a timeout fails with a clear message.

The help fragment check also relies on which fragment the manual activity picks for the current product. That probably depends on the product the settings test sets up, which should be worth a quick look if it fails. The new code needs imports for `assertTrue`, `MFWifiLightWidget` and `ChineseProductHelpManualFragment`. The Javadoc should say these screens show this router's data. The other screen tests are getting similar tightening to open screens from their real entry points, so this fits that direction.